Several test step helpers across the job packages each carry their own copy of the same address-search code. One types a place into an address field and taps the matching result row. Another walks the view tree for a clickable row inside a RecyclerView. There are also small login-token lookups and location setup. The copies have already drifted apart slightly in form. When the results list or the login call changes, every copy has to be fixed separately. The Section F helper in particular should no longer keep its own search, row-finding and token code. It should use the shared driver and backend helpers like the other job steps do.

Right now `Cover` defines a static `search(app, field, place)`. It types into `app.view(field)` and waits up to 10,000 ms for a row holding the place, then taps it. `row` recursively walks visible views and returns the clickable child of a RecyclerView whose joined texts contain the text. `token` logs in via `Backend.call("Login", …)` with an `appVersion` of "33.2.9.3001" and reads `Content.Token`. `Journey`, `Trip` and `Pickup` carry near-identical copies. The only real differences are operator grouping in the RecyclerView check and whether `appVersion` is sent.

Other call sites already use a shared `app.search(field, place)` that chains, and `Backend.token(email, password)`. So I am dropping `search`, `row` and `token` from `Cover` rather than trying to make the local copies consistent. That also lets me remove the `View`, `ViewGroup` and `RecyclerView` imports and narrow the class comment to position, clock, backend booking and call log. `Context`, `Location` and `LocationManager` stay because the position step still uses them. Whatever in Section F called `Cover.search` or `Cover.token` has to move to `app.search` and `Backend.token`. Those callers need a look.

One edge case is that `Cover.token` sent `appVersion`, while the other copies did not. It still needs checking whether the shared token helper sends it and whether the backend cares. The row matching should behave the same, so the shared version must keep the visibility check and the "clickable or first child clickable" rule. A test should confirm that a Section F booking flow still finds and taps the search row within the wait. It should also confirm that a token obtained through the shared helper works for calls such as saving a card.